The session manager in the base2 package calls several things by names that are unclear: a single-letter method on FirebaseAuth, scheduler lookups through short opaque references, and a logger reached the same way. It also imports the cache-clearing helper, the session store and its backing data store from places that no longer match the project. As a result the code is hard to read, hard to trust, and probably does not build. I want it to use the standard Firebase, RxJava/RxAndroid and logging APIs and the project's current session and cache types, without changing any session behaviour.

Right now SessionManagerImpl does two kinds of cleanup. The lighter one clears pending data, turns off the SMS flag, clears caches and signs the user out of Firebase. The heavier one marks the store synced, turns off SMS, clears caches, signs out and also clears Realm settings. In between, a watcher subscribes to fetchPreferences and, for each emitted status that is running and expired, subscribes to fetchCurrentUser. It clears local data and navigates to login on subscribe, and logs the outcome. The steps make sense, but the calls behind them go through names like J(), ln0.b_2.d(), km0.a_2.c() and sx0.b_2. I can't tell what those are from this file, so I have to match each one by what it is used for.

From where they sit, the mapping seems clear. The Firebase call that ends a session is signOut(). The subscribeOn scheduler for repository work should be Schedulers.io(), and the observeOn scheduler that feeds navigation should be AndroidSchedulers.mainThread(). The logger with i and e calls that take strings matches Timber. For the imports, clearAllCaches now belongs to LegacyCacheController, the store comes from SessionStoreImpl instead of DataStore, and the session store type is app.core.SessionManager. This class already implements a SessionManager of its own, so I import that type under the alias SessionManagerStore. That avoids the name clash and keeps the field code as it is, rather than renaming the local usage.

I'm keeping the order of operations exactly as it is: clearPending versus markSynced, and RealmStore.clearSettings only in the heavier path. The fetchPreferences and fetchCurrentUser subscriptions are also left structurally as they are. This is a naming and wiring fix, not a rework of how the session watcher behaves. I still need to check that SessionStoreImpl has a no-arg constructor, that app.core.SessionManager takes it, and that the project depends on the io.reactivex RxJava 2 and RxAndroid packages and on Timber.

A test should confirm two things. The lighter cleanup signs out and clears caches but does not touch Realm settings, and the heavier one does all of that plus clearSettings. For the watcher, I'd override the io and main-thread schedulers with a trampoline, emit one expired running status, and check that clearLocalData and navigateToLogin run when the user fetch is subscribed. A status that is not running should trigger neither.